The product/video list screen still fetches game videos through an older data-access class. Its list is also wrapped in an adapter class with an unclear name, ub.a_2. Other screens are being moved onto one shared game data access class and onto a standard animation library. This screen should follow them, so the codebase has a single data path and readable, maintained list animations.

Right now ProductListFragment.loadItems calls ContentDao.getGameVideos(request.gameId) from the data package and passes the untyped result to showItems. showItems treats anything that is not a List as no items. When the list is set up, the fragment keeps its VideoListAdapter and wraps it in ub.a_2 before handing it to the RecyclerView. That wrapper's name says nothing about what it does. Sibling fragments are moving to api.GameDao and to the wasabeef AlphaInAnimationAdapter. Leaving this fragment on ContentDao and ub.a_2 would keep two data paths and an opaque wrapper alive.

I swap the import to api.GameDao and call GameDao.getGameVideos with the same argument. I replace ub.a_2 with AlphaInAnimationAdapter around the same adapter, matching GameCatalogFragment. The Object-typed result and the empty-list handling in showItems stay as they are. I still need to confirm that GameDao exposes getGameVideos with a compatible return. A test should check that a non-List result shows no items and that the wrapped adapter still reports the inner adapter's items.